The data-binding change handlers compare the incoming field id against a bare literal 0 to decide that a whole State value changed. Make them check against the library's named "all properties" id, so the intent is readable and matches how property ids are referenced elsewhere.

Right now onChangeVmShowEmpty and onChangeVmList in ActivityCouponAreaBindingImpl treat fieldId 0 as "the whole value changed". In that case they set a dirty bit, 0x1L or 0x2L, and return true. For any other id they return false. The literal 0 is what BR._all stands for, but nothing at the call site says so, and the comment above it has to explain the magic number. The same pattern repeats across many binding impls: cashier desk, choose city, fee detail, order pay, patient manage, mailing address and others. So I'll apply the same substitution everywhere, not just here.

I'm swapping the literal for BR._all, not adding a named local constant. BR is the binding's own id registry, so it is the canonical name. Behavior should be identical as long as BR._all is 0, which is probably true but worth confirming in the generated BR class. The dirty-flag values and return paths stay as they are. Each impl also needs BR to resolve, through an import or the same package, which still needs a check. A test should pin down two things: a whole-value change on a State sets the expected dirty bit and returns true, and any other field id returns false without touching mDirtyFlags.